In NativeAdShowCoroutine, the local variable that holds the successfully loaded ad is named as if it were an interstitial ad, though it holds a native ad. This misleads anyone reading the show flow. Rename it to match what it holds, with no change in behavior.

The show coroutine in NativeAdShowCoroutine closes any ad that is already showing and resets requestCount. It then walks the queued AdConfItem entries, trying each distinct id once, and keeps the first one that loads as a NativeAdWrapper. That holder is named interstitialAd. The name probably came over from the interstitial flow, which also explains the InterstitialRequestCoroutine call and the "show inters ad" log text. But the class and the type both say native, so the variable name is simply wrong and makes the later let block read as if it were showing an interstitial.

I'll rename it to nativeAd wherever it is used: where it is declared, where it is assigned on success before the break, and where the let block checks requestCount. It is a local, so nothing outside the function depends on it. I'm leaving the request coroutine and the log string alone to keep this change a pure rename. There is no behavior to test, so compiling cleanly is enough. The matching rename of the AdCounter constructor parameter to maxCount is the same kind of readability fix.